The header comment of the ContentResolver request runner refers to callback methods by unclear single-letter names (a, d, c, a()). Readers cannot match the comment to the code. It should name the real RxJava methods it describes, so the documentation stays readable and correct.

The file's opening comment describes each public method's chain. An anonymous a override makes the resolver call with the Uri, a d override passes a value to the success callback, and a c override reports a Throwable. It also says the no-argument a() overrides are empty. In the code these are the Function's apply, the observer's onNext and onError, and onComplete. With the terse names the comment is hard to follow, and the name a is used for two different methods. The same kind of renaming is happening in doc comments across other classes, such as PodcastApi, SyllabaryFragment and PlayerListAdapter. I want this header to use the same terms as those.

I only touch the comment text. I keep the facts it states: the Context and request arguments are captured by the anonymous classes and read only when apply runs, and the completion overrides are empty. I reflow the lines to keep the wrapping width. No behaviour changes, so there is nothing for a test to check. I should still check once that each named override really exists in the methods.